The shared-element transition for the chat bubble works, but its setup code is almost impossible to maintain. The transition, the shape model, the corner sizes and the shared-element callback are all referred to by short, unclear class and method names. Nobody can tell from reading it which call sets the start shape, which sets the container colour, or what the zero passed at the end does. I want the same chat-bubble-to-screen animation expressed through the library's public, readable API, so it can be reviewed and tuned safely. Its timing, colours, corner shapes and return behaviour must not change.

Right now `setupSharedElementTransition` does nothing when the `LayoutIds.rootLayoutId` boolean resource is true. Otherwise it takes the activity's content view, tags it with the transition name "ChatBubbleTransition", and installs an enter shared-element callback, `j_2()`. It reads a start colour from resources and builds an enter transition that goes from `i_2(0.5f)` corners to `a_2(50.0f)` corners. It builds a return transition with the colours and corner sizes swapped. `createSharedElementTransition` creates an `A9.i_2` and calls `t`, `o`, `s`, `n` and `q` on it. Each shape is built with a chain of `k_2.b_2().q(w9.j_2()).p(...).m()`. None of these names says what it does, which is the whole problem.

From the arguments and the chain, I can work out what the calls mean in Material's container-transform terms. `t` and `o` take shape models, so they are the start and end shape appearance. `s` and `n` take colours, so they are the start and end container colours. `q(0)` on the transform is the scrim colour. The builder chain sets every corner to a rounded treatment, sets every corner size, and builds. `i_2(0.5f)` is a relative corner size of half the side, which gives a pill or circle shape. `a_2(50.0f)` is an absolute size of 50. The callback is Material's container-transform shared-element callback. I will write all of this with the real names. I will use Kotlin property syntax, such as `startContainerColor` and `scrimColor`, where the library exposes getters and setters.

I could keep the current calls and add aliases or comments next to them. I am rejecting that. It keeps two vocabularies alive, and a comment can drift from the call it describes. Naming the public API directly makes the code say what it does. Path motion, the 450 duration and the decelerate interpolator already read clearly, so those lines stay as they are.

The order of arguments matters. The return transition must keep its arguments swapped, passing `targetColor, startColor` and the absolute size before the relative one, so that going back replays the enter change in reverse. The target string must still equal the transition name set on the root view, or the transition matches no view. The `findViewById` result is a platform type. I will add a non-null assertion so that if this is called before the content view exists, it fails right at the lookup and not later. In `setupExitTransition`, `requestFeature` still has to run before the content view is set. Only its callback construction changes there.

This change does not stand alone. The conversation DI module moves from the unclearly named base interface to Koin's `KoinComponent`. Its `getKoin` resolves from the SDK's own store holder and not from the global Koin application. Other call sites that used the old names probably need the same treatment, and that still needs a look.

A test should pin down the behaviour, not the names. It should check that the enter transition targets "ChatBubbleTransition" and goes from the relative 0.5 corner size to the absolute 50 size. It should check that the return transition has both the colours and the corner sizes exactly reversed. It should check that the scrim colour is 0, the duration is 450, and both callbacks are container-transform callbacks. Last, it should check that nothing is set up when `LayoutIds.rootLayoutId` is true.